Logging out leaves the app's periodic background jobs scheduled. After logout they keep running without a session. For example, the whoami job can still raise a terms notice. Logout should drop every scheduled job so nothing runs on behalf of a user who has left, and the next login should schedule them again.

Right now `LogoutHandler.logout` clears the network state, the stored login, the user and cache prefs, group subscriptions, badges, and the cached FCM, notification-center and bookmark lists. It never touches the `JobScheduler`. Whatever login scheduled therefore stays pending. A whoami job that fires later works against a cleared session and can post the terms notification. The simplest fix is to call `cancelAll()` on the system `JobScheduler` at the top of `logout`, before the prefs are wiped. Cancelling job IDs one by one would break silently whenever a new periodic job is added. All periodic jobs are tied to the session, and login probably schedules them again, so nothing is lost. I still need to check that the login path really does reschedule them. I'll also update the method's Javadoc.

The test should log out and then assert that `getAllPendingJobs()` is empty. It should run the whoami job and check that no notification with id 14 appears. Then it should log in again and check that job 2 is pending once more.